The stdio connection's framing does not match what the subprocess handler (StdioProtocolHandler) expects. The subprocess reads the request until end of input and writes a bare reply, with no length prefix. The client should exchange requests and replies that way so calls over stdio work.

Right now StdioConnection writes an int length before the serialized request, then closes stdin. It then reads an int length from the reply and reads exactly that many bytes into a buffer. If that length is over 16 MiB, it logs an error and returns null. The subprocess works differently: it treats the whole of stdin up to EOF as the request and writes the bare reply before closing its output. So the leading int gets parsed as part of the protobuf, and the first four bytes of the reply get taken as a size. Closing stdin already marks where the request ends, so the length prefix adds nothing.

I'll drop the writeInt and the readInt. Then I'll let respBuilder.mergeFrom read straight from dis until EOF, instead of keeping a size-checked buffer, since there is no size left to check. The 16 MiB guard goes with it, so I need to confirm an unbounded read is acceptable. Also, an empty reply now parses as an empty Response, where before it would have failed; that needs checking. The handler side probably needs a look too, to make sure it really doesn't prefix its output. A test should do a round trip against the handler and check that an oversized or unframed reply parses correctly.